The view binding classes look up their child views through a separate hand-kept table of resource IDs. That table is not the Android resource class generated from the layouts, so it can drift from the layout XML, and an ID that no longer matches the layout fails only at runtime, when `bind` throws. RollingStatsBinding and the other bindings should resolve their child views against the app's own generated resource IDs. A renamed or deleted view ID should then surface as a build error, and the bindings should stay in step with the layouts.

RollingStatsBinding's `bind` walks a fixed sequence of lookups: title, subtitle, counter, divider, labelA, labelB, separator, footer, with more lookups probably after that. Each one stores its ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That stored ID is the one the later exception reports. Every ID now comes from `ResourceIds` fields such as `ResourceIds.rollingTitle`. Nothing ties those constants to the layout, which is the root problem: if a value differs from what the layout generates, the lookup returns null and the binding fails even though the view exists.

The fix is to reference `R.id.*` from `com.ixverel.beautyplastic.R` directly and convert each camelCase field name to its snake_case resource name, for example `rolling_title` and `label_a`. I am not fixing up the values in `ResourceIds`, because that would keep two sources of truth. Only the ID expressions change. The lookup order, the casts, the uncast `View` lookups for divider and separator, and the break-on-first-null behaviour all stay as they are. Each name has to match the ID in the layout exactly, or the build fails. I should check that every snake_case name I pick really exists, especially short generic ones like `divider`, `footer` and `subtitle`.

The same replacement is needed in every binding class in the package: CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding and the others. After that, `ResourceIds` may have no callers left, and I need to check for remaining uses before removing it. A test should inflate the layout and bind it successfully. It should also remove one view, such as `label_a`, and check that the exception names that resource and not a later one.